The settings test checks that the "Storage used" row shows the measured total, but nothing checks what happens when that row is tapped. It should open the Storage sheet listing the buckets, including "Network cache". Clearing the network cache should shrink it without touching installed catalogs. Without a test, a regression that wipes user data or fails to clear could go unnoticed.

Today the storage test waits for measuring to finish and compares the row's value with PlayerUtils.formatBytes(state(activity).storageTotal). It never taps the row. I want to extend that test. It should tap "Storage used", confirm the sheet lists "Network cache", and tap "Clear". Then it should wait until the cache size drops and check that catalog.json in the catalogs folder still exists. That last check pins down that clearing one bucket leaves the others alone.

To read the cache size I cast state(activity).storage.get(3) to StorageBucket and read bytes. Index 3 probably matches the bucket order, but I still need to confirm that against the state code. The tap goes to the last "Clear" text. I'm assuming the network cache is the last bucket with bytes, so its Clear is the last one shown, and I should check that the test setup makes this true. I wait for the size to drop below its earlier value rather than reach zero, because the folder may not empty completely and I don't want a flaky test. The clear also runs asynchronously, so I await the drop instead of checking right after the tap.